The dialog click handler for the recording actions (trim, cut, split and the like) is hard to read. It passes bare numbers where the Android framework has named constants: toast durations, and the metadata keys for video width and height. It also keeps local variables that are never used, and one callback has a name that says nothing about its job. A reader has to lean on comments or memory to follow it. Please tidy this handler to match the cleanup going on in the other listeners, without changing anything the user sees or any exported file.

Today `onClick` copies `this.kind` and `this.payload` into locals `i` and `obj`, switches on `i`, and then in case 0 casts `obj` to `UriActionCallback`. Case 0 and the default branch both read `MainActivity.SPEED_OPTIONS` into locals, `speedOptions` and `speedOptionsTable`, that nothing uses afterwards. In the default branch, `end` is only a copy of `splitMs`, and the callback built with `new UriActionCallback(activity, 6)` is named `sourceName`, which suggests a string rather than the completion callback it becomes for the split export.

The duration toasts for clips under 2000 ms call `ToastHelper.show(mainActivity, 2131559096, mainActivity, 0)`. The split-range toast calls `Toast.makeText(activity, 2131558636, 1)`. The thumbnail sizing in the trim, cut and third dialog paths calls `extractMetadata(18)` and `extractMetadata(19)`, and only the first place has a comment saying these are the width and height keys. None of this is wrong. It is just opaque, and the comments are carrying meaning that the code could carry itself.

I'll switch on `this.kind` directly and cast `this.payload` at the point of use. I'll drop the unused `SPEED_OPTIONS` reads and the `end` alias, and pass `splitMs` straight to `UriResultForwarder`. I'll rename the callback to `splitCallback`. For the literals I'll use `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. These have the same values, 0, 1, 18 and 19, so behaviour does not change. With named keys, the width/height comment in the first block becomes redundant, and I'll remove it. I'm not pulling the three copies of the retriever block into a helper. That would be a real restructuring and is out of scope for a readability pass. The other listeners are getting the same treatment, `MotionEvent` action constants, `Paint.ANTI_ALIAS_FLAG`, `View.LAYER_TYPE_HARDWARE` and `Context.MODE_PRIVATE`, so this keeps the handlers consistent.

There are a few edge cases to check. The fourth argument of `ToastHelper.show` is probably a toast duration, which is why `LENGTH_SHORT` fits, but I should confirm that in its signature before claiming it. If it means something else, a different name would mislead more than the bare 0. Removing the `SPEED_OPTIONS` reads also drops a static field access. That could only matter through class initialization of `MainActivity`, and `MainActivity` is almost certainly loaded already when this dialog is up, but it's worth a look. The in-code comments about indices 0 to 11 being logged, and indices above 10 falling to the default branch, describe logic I am not touching, so they stay.

Nothing else needs to change. `Toast` and `MediaMetadataRetriever` are already used in this file, so the imports should already be there. I'll still compile to make sure. `UriResultForwarder` gets the same value it got before, only passed directly.

Tests should pin down that behaviour is identical. A clip under 2000 ms shows the short toast and creates no dialog. The split bounds still reject `splitMs` below 500 or above `duration - 500`, with the long toast and no export, and at exactly 500 and exactly `duration - 500` the export runs. When the retriever fails or lacks metadata, the thumbnail sizing still falls back to 1280x720, and real width and height values are parsed from the named keys. The split export still produces the `_split_1.mp4` part from 0 to `splitMs`, and the forwarder still receives `splitMs`, the duration and the second name.